The upgrade monitor service starts the upgrade activity in several places: for a download failure, for the start-UI command, for a manual check, for the upgrade notification and for the download-progress notification. Each time it tags the intent with bare numbers such as 1, 2, 1001, 1002 and 1003 for the command and the dialog to show. Nothing says what these numbers mean, and they can drift from what the activity actually expects. The service should refer to the activity's own names for these commands and dialogs, with behaviour left exactly as it is.

Today UpgradeMonitorService builds intents for UpgradeActivity in five places and fills "extra.is.cmd" and "extra.dialog.id" with literal integers. The download-failure callback sends command 2 with dialog 1003 plus "extra.fail.reason". The CMD_START_UI branch of the command switch sends 2 with 1001. The manual-check path (checkType == 1) sends command 1 with "extra.is.file". showNotification sends 2 with 1001 and "extra.is.from.notify", wrapped in a FLAG_ONE_SHOT pending intent. The download-progress notification sends 2 with 1002 through a FLAG_UPDATE_CURRENT pending intent. The activity reads these values on its side, so the numbers are a contract between the two classes that nothing names or enforces.

The problem is readability and coupling. Someone reading the service cannot tell that 1001 means the upgrade prompt and 1003 means the download-failure dialog without opening the activity. If the activity ever renumbers a dialog, the service would silently send the wrong one. The fix is to use the activity's public constants: CMD_SHOW_DIALOG for 2, CMD_DO_MANUAL_CHECK for 1, and DIALOG_UPGRADE, DIALOG_DOWNLOAD and DIALOG_DOWNLOAD_FAIL for 1001, 1002 and 1003. I expect these to already exist on UpgradeActivity, since only this file needs to change, but I still need to check that each one holds the value I am replacing. This is a pure rename. If any constant differed, the dialog shown would change.

I could also have defined private constants in the service, or pulled the extra key strings into constants. A second set of constants in the service would just duplicate the contract and keep the drift risk. So referencing the activity's definitions is the point. The key strings such as "extra.is.cmd" and "extra.dialog.id" are a similar smell, but I leave them as literals here to keep this change narrowly about the values. They may deserve the same treatment later.

I also need to leave everything else as it is. Extra keys, flags (FLAG_ACTIVITY_NEW_TASK, FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT), request codes and the stat event call all stay the same. Static final int fields are compile-time constants and get inlined, so the bytecode should be equivalent. One subtle point: showNotification and the progress notification both use request code 0 for PendingIntent.getActivity on the same component. Whether they collide depends on the intent's component, action and data and on the flags, not on extras or these constants, so this change does not affect that.

A test should start each path, or capture the intents it produces, and assert the integer extras. The failure path should carry command 2, dialog 1003 and the failure reason. Start-UI and the upgrade notification should carry 2 and 1001. The progress notification should carry 2 and 1002. Manual check should carry 1 and the file. Asserting against the constants and also against the literal values pins both the contract and the values.